In the media picker, the count-text visibility checks compare getVisibility() against the bare number 0. A reader has to know that 0 means VISIBLE. Readers should see the named visibility state so the count badge's show/hide rules are obvious, with no change in behavior.

In PickResultHandler, when folderPicked becomes empty, the code hides countText only if getVisibility() returns 0. When folderPicked is non-empty, it shows countText only if visibility is not 0. The setVisibility calls next to these checks already use View.INVISIBLE and View.VISIBLE, so each branch mixes a raw int with a named constant. View.VISIBLE equals 0, so using it in both comparisons keeps the behavior exactly as it is and matches the setters. View must already be imported here, because the setters use it. That still needs a quick look.

I'm not swapping this for a helper or a boolean property. The goal is readability, not restructuring. The same cleanup is happening in other classes that use raw visibility and MotionEvent action codes. A test would check that the count text goes INVISIBLE when the last folder is unpicked and VISIBLE when one is picked, same as now.